After a Jalva Lin request succeeds, the app moves to the success screen before the new cards are stored. If a later save fails, the error state appears on a screen the user has already left. Navigation should happen only once the cards are saved, and navigation callbacks should run on the main thread.

Right now `navigateToSuccessScreen.invoke()` is called right after `launch`, outside the coroutine, so it runs before the card inserts and `WalletAnalyticsHelper.trackWalletItemAdded` calls. The existing comment already describes the result: the screen changes before the cards are stored, and an insert failure sets API_ERROR too late. The fix is to move the call inside the coroutine, after the insert loop. That coroutine probably runs on a background dispatcher, since the imports include `Dispatchers` and the work is database inserts. Navigation touches UI, so I wrap it in `withContext(Dispatchers.Main)` instead of switching the whole launch to Main and blocking it on the inserts. If an exception escapes the inserts, navigation probably never runs, which is what we want, but how failures are caught there still needs a look.

The `1 ->` branch further down has the same issue: it calls `(navigateOnSuccess ?: successNavigation)?.invoke()` from inside a coroutine that is probably off the main thread, so I wrap that call in `withContext(Dispatchers.Main)` too. When both callbacks are null, nothing is invoked and the state stays LOADING, as it does today. A test should check that navigation fires only after the inserts finish, never when an insert throws, and always on the main dispatcher.